The wallet payment-password settings fragment is hard to read and maintain. The field that tracks which step of the flow the user is on (old password, new password, confirmation) is called `time`, which says nothing about its role. The server action names for verifying the old password and saving the withdrawal password are typed inline as string literals instead of coming from the project's shared constants. The mismatch warning colour is a raw hex value. I want this tidied so the code is clearer and consistent with the rest of the network layer, with no change in behaviour.

The fragment runs a small state machine over one password input. An int field, currently named `time`, holds 0 for the old-password step, 1 for the new-password step and 2 for the confirmation step, as the comment above it says. `onResume` seeds it from `paySettingsActivity.setFlag`. `onFinishSetPwd` branches on it. The callbacks of `oldPwd` move it to 1 when the server returns "请求成功" and reset it to 0 when there is an error. The name `time` suggests a timestamp or a counter, so anyone reading the branches has to find the comment to learn what it means. Renaming it to `stage` makes those branches read correctly by themselves. The field is private, so the rename stays inside this class. I still have to catch every read and write: the declaration, `onResume`, both callbacks in `oldPwd`, and the three branches plus the `= 2` transition in `onFinishSetPwd`. If I miss one, the class will not compile, so the compiler gives me a full check.

The two API calls pass their action names as bare literals, "wallet_verify_oldpwd" to `WALLET_VERIFY_OLDPWD` and "save_withdraw_pwd" to `SAVE_WITHDRAW_PWD`. The net package already has a `ConstantsCode` class next to `ApiService` and `RetrofitBuilder`. Other callers probably take their action names from it, so I want these two calls to do the same. I am not changing any other file, so I need to confirm that `ConstantsCode.WALLET_VERIFY_OLDPWD` and `ConstantsCode.SAVE_WITHDRAW_PWD` already exist. I also need to confirm that their values are exactly the literals used here. A constant whose value differs even by letter case would change what the server receives, and that is the one way this cleanup could alter behaviour. If either constant is missing, I have to add it, and that is outside the scope I intend.

I considered keeping the literals and only adding a comment, or defining private constants inside the fragment. Either choice would leave the action names duplicated in several places, and the strings could drift apart over time. A single shared definition is better. The `ApiService` method names already match the constant names, so the call sites become easy to read.

For the mismatch warning, `setTextColor(0xffff0000)` is opaque red. `android.graphics.Color.RED` has the same ARGB value, so this is a readability change only. It needs the `Color` import. I am not touching the logic itself. The tip colour is set to red on a mismatch and appears never to be reset in the lines I am editing, but I am leaving that as it is so this stays a pure refactor.

Edge cases to keep in mind: `setFlag` can still put the fragment straight into stage 1, which skips the old-password check. The success test in `oldPwd` still compares against the literal "请求成功". The error path still resets to stage 0. None of that changes. Because the rename is mechanical, every comparison value (0, 1, 2) must stay exactly where it is.

For testing, there is probably no unit harness around this fragment, so I would do a manual pass through the flow and check that the requests are unchanged. Entering with `setFlag` of 0 should first send the verify request with the same action name as before, then ask for the new password, then ask for confirmation. A mismatched confirmation should show the red warning and clear the input. A matched confirmation should send the save request with the same action name and show the success dialog. Entering with `setFlag` of 1 should skip straight to new-password entry with the forget link hidden. Capturing the request parameters before and after the change is the check that pins down the constant values.